The social module's intent-provider contracts have fallen out of step with the screens and callers that implement and use them. The sport intent can't be asked for without a sport, even though some tenant screens have none yet. The report callbacks are tied to enum reason types rather than the plain text the report screens hand back. Option and report callbacks can't be left out. The contextual menu still takes the old action-type list, not bottom-menu items. The contracts should match what the screens really do.

SocialIntentProvider holds the interfaces the social module uses to ask for screens. In External, tenantSportIntent requires a non-null SportId. In the internal side, reportPostIntent and reportCommentIntent take required callbacks typed on PostReportReason and CommentReportReason. commentOptionsIntent needs a non-null commentOptionCallback. contextualMenuIntent takes a List<ContextualMenuActionType>. The coordinator and its bottom-menu screens now deal in IBottomMenuItem. The report sheets probably just return a reason string, so the enum types force conversions that don't match what they produce.

I'll make sportId nullable and make the report callbacks nullable functions of a String reason. commentOptionCallback becomes a nullable function too. contextualMenuIntent will take List<IBottomMenuItem>, and the import changes from the contextualmenu package to the bottomMenu model. I'm not keeping the enums and mapping them at each call site, because every implementation would then have to convert back and forth. Making the callbacks nullable lets callers that only want the screen, and no result, skip passing a dummy lambda.

Implementations have to change with the signatures. Those include SocialCoordinator, where argument names are being renamed anyway, and whatever implements External. They must handle a null sportId, probably by opening a tenant-level screen or returning null, which the nullable return type allows. They must also call the report callbacks safely. Any remaining users of PostReportReason and CommentReportReason through these paths need checking. Tests should pin down three things: a null sportId still gives a sensible intent or null, a null report callback doesn't crash when the user submits, and the menu shows the IBottomMenuItem list it was given.